The font picker adapter and the screens that listen to it use a callback interface with an unreadable name, e.i.a.f.a_2, whose only method is a(Object). Nobody can tell what it is for. We want a clearly named item-click callback with a descriptive method, so the adapter and its listeners read plainly and are easy to maintain.

Right now FontAdapter stores its listener as an a_2, takes one in its constructor, and its click handler calls listener.a(v.getTag()) before moving the highlight. The interface name and the method name say nothing. TextFragment's FontSelectListener, FilterFragment's FilterResultListener and EditFragment's FilterResultCallback all implement the same a_2 with an a(Object) method. So this is one shared contract. I could wrap it in a local interface just for fonts, but that would split one callback into two. A rename to camera.callback.ItemClickCallback with onItemClick(Object) fixes every use at once.

This does not change behavior. The adapter still passes the view tag, and the font path still arrives before the selected text color changes. TextFragment still casts the object to String. Each implementer has to switch its implements clause and its override together. The filter views that take these callbacks also need new signatures, which is probably where getFilteredBitmap and freeBitmap come from, and I still need to check any other implementers of a_2. A test should check that a font click calls onItemClick with the tag's path string.